Several Robolectric test classes (EventRulesTest, EventJobsTest, MoreJobsTest) each carry their own private copies of the same small helpers. These helpers settle the main looper, open the dashboard activity, read the fragment on top of the dashboard frame, and click a view and return the resulting screen. The copies have drifted: MoreJobsTest idles without advancing the clock, while the others let 100 ms pass. The dashboard-driving helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

Right now EventRulesTest defines its own idle, which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of ms (default 100). It also has dashboard(), which builds MainDashboardActivity, runs setup, then idles, and a private tap extension that clicks a view, idles, and returns supportFragmentManager.findFragmentById(R.id.dashFrame). EventJobsTest repeats these and adds an optional Intent to dashboard plus a separate top(). MoreJobsTest has a plain idle() with no clock advance, and its own dashboard and top. I'll move idle, dashboard(intent), top and tap into the shared test helper file that already holds signInClient, as top-level functions in the same package. That beats a base class because these tests already call plain top-level helpers like signInClient. The shared dashboard takes an optional Intent so EventJobsTest's form covers all callers.

Once the shared versions exist, the private copies would clash or shadow them. So in EventRulesTest I delete idle, dashboard and tap, and drop the imports they alone needed: Looper, Duration, Fragment and MainDashboardActivity. MoreJobsTest's click helpers will now call the shared idle, which also advances the clock by 100 ms, not just runs what is already due. That is probably harmless, but its tests should be rerun to be sure no posted delay changes what they see. Its remaining imports may need a look too. The tests themselves should still pass unchanged, which shows the shared helpers are drop-in replacements.